Pressing back on the splash screen, or rotating the device while it shows, doesn't stop it. The background wait still opens the chapters screen a few seconds later, pulling the user back into the app after they left. The splash should open that screen only once, and only while it is still alive.

Today the splash starts a thread that sleeps in 100 ms steps until its wait ends or a touch cuts it short. Then it calls startActivity for NewChapters without checking anything, and finishes in the finally block. The thread keeps no link to the activity's state. So after a back press it still launches NewChapters. After a rotation the old instance's thread launches it too, and the recreated splash runs its own wait, which probably opens the screen a second time. I want to guard the launch with !isFinishing() && !isDestroyed(). I also want onBackPressed to call finish() directly, so a back press marks the splash finishing and the guard skips the launch. That is simpler than interrupting the thread, which would need a field holding it.

The finally block still calls finish(), which is harmless on an activity that is already finishing. I'll update its comment to cover these cases. The tests should check that a back press followed by the full wait opens nothing. They should also check that a recreated splash produces exactly one started activity.